On the real-name verification screen, the uploaded ID photo URLs can end up attached to the wrong side. When the user picks both the front and back images quickly, the upload responses are assigned using whichever side was selected most recently. The front URL can then be stored as the back, or one side gets overwritten and the other stays empty. Each upload result should always be saved to the side whose image produced it, regardless of timing.

Right now `resultB` decides where to put the returned URL by reading the single `flag` field. If it is true the URL goes to `urlTop`, otherwise to `urlBottom`. `flag` is probably set when the user taps the front or back picker, so it reflects the latest selection rather than the upload that is finishing. If the front image's upload is still in flight when the user picks the back image, `flag` has already changed by the time the front response arrives. That response then lands in `urlBottom`, and the back response later overwrites it. One shared boolean can't describe several pending uploads.

I plan to record the target side at the moment each image is chosen in `onActivityResult`: true for request code 10000 (front) and false for 10001 (back). I'll push it into a FIFO queue and poll it in `resultB`. This assumes responses come back in the same order the uploads were started, which probably holds if the upload presenter serializes requests, but that still needs a check. If the queue is empty, for example after an upload path I haven't traced or an unexpected extra callback, I fall back to `flag` so existing behaviour doesn't get worse. A failed upload that never calls `resultB` would leave a stale entry behind and misalign later results, so I need to look at the error path too. A test should select front then back before either response arrives, and assert that `urlTop` and `urlBottom` each receive their own URL.